Every subcommand's execute() reports its result as a bare integer: 0 for done, 1 for no permission, 2 for players only, 3 for bad usage or a failure, and 5 for an arena that is missing or already exists. Readers have to learn this from comments scattered across the files, and the comments sometimes disagree in detail. Replace the magic numbers in the message, mission, arena, reload and stats subcommands with meaningful names. The codes that callers see must not change, so the existing replies to players keep working.

In the message subcommand, execute() checks cg.message or cg.admin before viewing and returns 1 when both are missing. It returns 3 for an unknown message name or missing arguments, and 0 when it succeeds. The edit path also accepts cg.message.edit and uses the same codes. The meaning of each number lives only in comments, for example "a return of 1 is the permission-denied result shared by all commands here", and in class Javadocs elsewhere that list 0/1/2/3/5. Every new command has to copy that knowledge, and a typo such as returning 4 would compile without complaint.

I'll give each code a name in the shared Commands base class: SUCCESS, NO_PERMISSION, MUST_BE_PLAYER, WRONG_USAGE and UNDEFINED_ARENA. Then I'll use those names everywhere. An enum would be tidier, but execute() is declared to return int, and whatever reads the result probably switches on the int. Changing the return type would ripple through every subclass and the dispatcher. Named int constants keep the contract as it is. Their values must stay 0, 1, 2, 3 and 5 exactly.

The control flow in this file stays as it is. That includes the redundant null check on msg, which still returns WRONG_USAGE. Comments that spell out the numbers need rewording: the permission comment here, the Javadocs on the mission and arena commands, and the inline notes in the arena and stats commands, such as "falls to the final return 0". The files that are not listed still need a check for leftover literals. A test should pin each constant to its old integer. It should also check that the message command returns NO_PERMISSION without any of the permissions, WRONG_USAGE for an unknown name or no arguments, and SUCCESS for a valid view.